The balance-reading fragment shows stale data. After a refresh, the spider chart shows the scores of the record shown before, not the current one. The read tip can follow the previous record's untested count. With several children, if the remembered name no longer matches any record, the screen stays on the record it held before instead of moving to the first child. The chart, the read tip and the chosen child should all reflect the records just loaded, as the matching activity screen should too.

In initData, the fragment reads nextScores, personalScores and avgScores from levelProgress and passes them to spiderView before it calls levelProgress.setUserTestRecord(userTestRecord, PROCESS_WIDTH). So the chart gets whatever levelProgress held from the last record, or nothing on first load. The fix is to move that block after setUserTestRecord, keeping the ProgressManager percent call before it, and to update the comment to match. The same method sets readTipIsVisible from getUnTest() == 0. In the single-record path, init(level) runs before canActivitiesReportVisible. That probably reaches initData, so init would read the previous flag. I'll swap the two calls so init runs second.

In the multi-record branch, the loop assigns userTestRecord when currentSelectedBabyName matches a record's real name, or takes the first record when the name is empty. By the existing comment, only a null record then falls back to the first one. If a name is remembered but the child is gone, the stale object from the last load survives. It may not even be in the new list. I'll clear userTestRecord to null before the loop. That way the existing null fallback picks the first record, and I don't need to duplicate the index-0 choice here. The activity version assigns userTestRecords.get(0) up front instead. Both end in the same place, and reusing the fallback keeps the fragment's current flow. I still need to check that nothing between the loop and the fallback reads userTestRecord.

Tests should cover several cases. After loading record B following record A, the spider view must receive B's scores. The read tip must follow the current record's untested count with one child. With several children and a remembered name that no longer exists, the first record must be selected. A matching name must still win, and an empty name must still give the first record.